The focus indicator overlay is driven under several different method names across the adapters. Some call moveTo, others call setLayoutRes, inflateContent or inflate2, and there is also setFocusListener. The naming should be unified so every adapter uses the indicator's one API for positioning, inflating its content view and registering the state listener. That keeps the adapters consistent and easier to maintain.

In this grid adapter, the focused item's position is found by adding the grid's offset pair to convertView's left and top. The result goes to indicator.moveTo with itemWidth and itemHeight. When focus is on, the indicator's content comes from setLayoutRes(R.layout.more_grid_item), and createHolder then finds the image and title inside the indicator. The ItemFocusListener2 is attached through setFocusListener. The list adapters touch their own listView.focusIndicator, but through setBounds, inflateView and setStateListener, or through other aliases that are being renamed to those.

I'll switch this file to setBounds, inflateView and setStateListener and keep the arguments as they are. I'm not adding wrappers, because keeping the old names would preserve exactly the split we want to remove. One thing needs checking first. createHolder is handed the indicator itself, not whatever inflateView returns, so inflateView has to attach the inflated layout to the indicator just as setLayoutRes did. ItemFocusListener2 also has to satisfy the listener type that setStateListener expects. The swallowed exception after positioning stays as it is. A test should confirm that the indicator lands at the offset item position and shows the focused item's image and title.